The registration screen's data binding has fallen out of step with the rest of the app. It still reads and writes its three text inputs through the old text adapter functions. It also reaches into LoginViewModel through accessor names (the email, countdown-text and submit-enabled ones) that the view model no longer uses, so the screen no longer builds against it. The binding needs to follow the current adapter and the current LoginViewModel accessors, the same way the reset-password screen does. Pushing a value into an input should not rewrite text the field already shows.

Right now the register binding wires three inputs. firstInput is two-way bound to the SMS code on RegisterViewModel, secondInput to the account field on LoginViewModel, and thirdInput to the password on RegisterViewModel. The inverse listeners pull text with ViewAttrAdapterKt.getText, and executeBindings pushes values back with ViewAttrAdapterKt.setText. On the LoginViewModel side, the binding reads getEmailMutable for the account text and getCountdownTextLiveData for firstInput's suffix text. It reads getSubmitEnabledLiveData for whether secondInput's suffix is enabled. Those are the old accessor names. LoginViewModel now exposes the same three LiveData as getPhone, getHint and getVerifyEnabled. The reset-password binding moves to these names too, and it already reads its account input through getInputText.

The fix is to bring the register binding onto the same surface. Reads in the inverse listeners go through getInputText. The three LoginViewModel lookups switch to getPhone, getHint and getVerifyEnabled. That applies both in the second input's listener and in the 0x181, 0x184 and 0x190 blocks of executeBindings. The RegisterViewModel calls stay exactly as they are (getSmsCode, getPassword), as do the dirty-flag masks and the LiveData registration slots 0, 2 and 4. The local variable that holds the second input's value is still called email even though it now carries the phone value. Renaming it would be cosmetic, so I leave it.

For the forward direction I want the writes to skip unchanged text, so I use setTextIfChanged for all three inputs instead of setText. The reason is the round trip. Typing fires the inverse listener, the listener sets the MutableLiveData, that marks the binding dirty, and executeBindings writes the same string back into the field. An unconditional write probably resets the cursor and selection and re-triggers text watchers, which feels broken mid-typing. A per-call-site equality check inside the binding would also work. But putting the guard in the adapter keeps generated-style binding code uniform and means every screen gets the same behaviour. I still need to confirm that setTextIfChanged exists in ViewAttrAdapterKt with the signature this file expects, or add it there.

Edge cases stay as they are. When either view model is null, the listeners do nothing and the executeBindings reads fall back to null. updateLiveDataRegistration with a null LiveData still drops the old observer. safeUnbox still turns a missing verify-enabled value into false, which disables secondInput's suffix. A null value handed to setTextIfChanged should clear the field or leave an already-empty one untouched, and I want to check that the adapter treats null and empty consistently. Otherwise a cleared LiveData could leave stale text behind.

Beyond this file, the layout XML for the register screen probably still references the old property names (emailMutable, countdownTextLiveData, submitEnabledLiveData). It should be updated to phone, hint and verifyEnabled so future regeneration matches. Any other screens bound to LoginViewModel also need a look for the old accessor names. The live-report binding is being realigned with its own renamed accessors in the same sweep, but that is separate from this screen.

A test should pin down four things. Typing into secondInput updates loginViewModel.getPhone(). Setting phone, hint and verifyEnabled from the view model shows up as the field text, firstInput's suffix text and secondInput's suffix enabled state. Posting a value equal to what the field already shows leaves the cursor position unchanged. Swapping in a new LoginViewModel re-reads all three LiveData and stops reacting to the old one.